The Support tab tests check that the FAQ is listed, that an empty or short feedback message cannot be sent, and that a full message reaches the API. They never check what the partner actually sees. Nothing confirms that a sent message produces a visible confirmation and clears the form. Nothing covers a failed send, where the partner should get an error notice and keep the typed text rather than lose it. The tests should pin down both outcomes so the form's user-facing behaviour cannot regress unnoticed.

Today `anEmptyOrShortMessageIsRefusedAndAFullOneReachesTheApi` finds the `TextField` and `Button` at the end of the list. It asserts that the button starts disabled, types "Too short", and waits for the button to stay disabled. Then it types the full message, waits for the button to enable, clicks it, and polls the fake server until the partner account's `feedback` holds the message. The FAQ test only checks that a question opens its answer. So the send path is checked purely at the API. The notice shown to the partner, the state of the field after sending, and the failure path are all untested.

I'll factor the repeated steps into small private helpers. One finds the field and button pair by scrolling to the list end. One types text, waits until the button reaches the expected enabled state, and clicks only when it is enabled. One waits until a given string resource appears somewhere in the activity's decor view. Searching the decor view rather than the list matters because a confirmation is probably a snackbar or similar overlay, not a row in the list. The notice strings, `support_message_sent` and `support_message_send_error`, live in ui_core's resources, so the test needs that `R` imported as `CoreR`. I still need to check that both strings exist there and that the fragment really shows them.

For the happy path I'll extend the FAQ test instead of adding a third test. It already opens Support, so after the answer opens it can send the message. It then waits for the sent notice, asserts the server received exactly that one message, and asserts the field is empty again. The second test keeps the empty and short checks and replaces its success half with a failure. It tells the fake server to fail `/mobile/Partner/Feedback` with a 500, sends the full message, waits for the error notice, and asserts two things: the field still holds the message, and the server recorded no feedback.

I'll fail the endpoint three times rather than once. The client probably retries, and a single failure might be absorbed and turn into a success. I need to confirm that three covers the retry count, or the test will pass for the wrong reason. For the short message, I wait for the button to settle disabled rather than asserting at once, since validation may run after the text change.

The tests should pin down the following. An empty message leaves send disabled, and a short one keeps it disabled. A successful send shows the sent notice, delivers exactly one message, and clears the form. A failed send shows the error notice, keeps the typed text so the partner can retry, and delivers nothing. Checking the server's feedback list after the notice, rather than polling for it, also confirms that the notice does not appear before the outcome is known.